The view binder for BookingManagementPage is hard to read because its parameters and locals carry meaningless names such as paramT, paramFinder, paramObject, localView, localObject and paramAnonymousView. Anyone checking which layout id is bound to which field, or how the click listeners reach the page, has to keep translating these names in their head. I want the class to read like normal hand-written code, with names that say what each value is. Behaviour must stay exactly the same: the same views are bound, the same error messages are used, and unbinding still clears everything.

Right now the binder's bind method takes a Finder, the target page and a source object, and hands them to the BookingManagementPageBinding constructor. The constructor stores the page in target. It then looks up each view through the finder using the ids ll_year, iv_last_year, tv_this_year, iv_next_year, ncalendar, recyclerView and btn_take_number, and assigns each one to the matching field on the page. For the three clickable views it keeps a reference and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. unbind throws "Bindings already cleared." if target is null. Otherwise it nulls the page fields and detaches the listeners.

Nothing here is broken. The problem is readability. Names like paramT, paramFinder, paramObject, localView and localObject say nothing about what the values are. One local holds the target in unbind, but it is called localObject, which hides that it is the page. So this is a pure rename. In bind the parameters become finder, target and source. In the constructor the page parameter becomes page rather than target. That keeps it distinct from the field this.target, which the anonymous listeners read as target.onClick. If I called the constructor parameter target, those references would now resolve to the shadowing parameter instead of the field. For that to compile, the parameter would have to be effectively final, and it is not reassigned, so it would probably still work. Naming it page avoids the ambiguity altogether. The lambda-style parameter paramAnonymousView becomes v.

The reused local localView becomes view. I considered giving each clickable view its own local, something like lastYear, nextYear and takeNumber. But the binding already stores them in the fields lastYearView, nextYearView and takeNumberView, and reusing one local matches the existing structure. Keeping a single view variable keeps the change a rename and nothing more.

In unbind I rename localObject to page and leave its declared type as Object with the casts to BookingManagementPage in place. Tightening the type would be a separate cleanup. It would also change the shape of the code in a rename-only change. The null check and its message stay as they are.

The edge cases to watch are the string literals, and they must not change. The messages such as "field 'mImageViewLastYear' and method 'onClick'" name the page's fields, not local variables, so they stay exactly as written. The R.id references and the cast types stay too. I also need to be sure that no rename collides with an existing field. The binding has fields named target, lastYearView, nextYearView and takeNumberView, and none of my new local names match them. Other code reaches this class only through bind and unbind, whose signatures keep the same types and order, so no callers need changing.

For verification the existing behaviour is the spec. Two tests would pin it down. The first inflates a layout containing all seven ids, binds it, and checks that each field is non-null and that tapping each of the three buttons calls onClick on the page. The second calls unbind once, checks that the fields are null, and then checks that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should still fail with the field-naming message.